When a scanned QR code holds a valid site address, the app opens it in a separate web screen. Other in-app pages, such as the large avatar view and circle ads, are moving to the shared back-arrow web page screen. Scanned links should open there too, so every in-app page looks and behaves the same.

Right now the scan handler in CaptureActivity builds the string from rawResult. If CheckPhoneFormatUtil.isFZURLValid accepts it, the handler starts WebviewActivity with the string as the "url" extra, then fades the transition. The head-image view in CircleIndustryMyInfoActivity and the shop ad in CircleListNewAdapter now point at MyAboutActivity. That screen loads "url" in a WebView with JavaScript on, keeps links inside the page, and sets its title from the "title" extra. So the scanner is one of the last callers still using the old screen. The simplest fix is to swap the target class and keep the existing "url" extra, because MyAboutActivity reads the same key.

One edge case: this caller sends no "title". The title bar then gets null from getStringExtra, and I need to check how TitleBuilder's setMiddleTitleText handles that. I also need to check whether WebviewActivity still has other callers or leftover references in this file. A test should scan a valid address and confirm that MyAboutActivity opens and loads exactly that address. It should also confirm that an invalid result does not open it.